After a user logs in or registers, the app writes the plain password they typed into its shared preferences and keeps it on the device. Nothing reads it back for login. Registration and login should finish as they do now, with no copy of the password left behind.

Several flows write a "user_password" entry through SharedPreferenceUtil.putInfoString. The password login in CheckCodeLoginActivity does it, and so does CheckCodeLoginClickListener, which stores the verify code under that key. VerifyActivity and VerifyCodeHandler store the password field after "验证成功", and RegisterActivity stores etUserPassword next to "user_name" and "is_login". The login request seems to be built from the fields and "did", so these writes are probably dead weight. I still need to search for any reader of "user_password" before I delete them.

I'd rather delete every write than clear the key after login, because then no path ever leaves the value around. The other writes, such as "user_phone", "phone", "checkcode" and "is_login", stay as they are. The tests should check the actual stored values rather than the key name. In RegisterTest, after finishing with btnSkip and seeing isLogin return true, the preferences must not contain "pass2015". LoginTest gets the same check for "wq2015" after a successful login.